The analytics helper calls the Google Analytics SDK through unclear short names: a single-letter setter on the analytics instance, a single-letter method on the tracker, and a builder class whose purpose cannot be read from its name. This makes the code hard to read and maintain. It should use the SDK's documented public API, with the same behaviour: dry-run mode, the screen name, screen-view hits and event hits.

At present the helper switches on dry-run mode through `analytics.a(true)` when a debugger is attached or the version name ends in "x". Screen tracking calls `tracker.a(screen)` and then sends a map built by `new b_2().a()`. Event tracking builds the same kind of map, adds "&t" = "event" and "&ea", and sends it. Only the comments and the log line tell a reader that the first call is a dry-run setter. The meaning of `b_2` and of its `a()` has to be inferred. I am mapping each call to the public API with the same meaning: `setDryRun`, `setScreenName`, and `HitBuilders.ScreenViewBuilder().build()`.

For the event path I keep the builder plus manual put calls rather than moving to an event builder. That keeps the map contents exactly as they are now. One thing to check is whether `build()` returns a map that still accepts `put`. I also need to check that the build setup and any other callers of these short names compile against the public SDK. A test should confirm that a screen hit carries the screen name, that an event hit carries "&t" and "&ea", and that dry-run is set under the same conditions.